Pick and origin times come out eight hours late. `TimeConverter.setTime` adds a fixed Pacific offset, then formats in whatever zone the server's JVM uses, even though the output ends in a literal Z. On a UTC server, itime 0 becomes 1970-01-01T08:00:00Z. Times should be true UTC on any server so clients can trust the Z.

Right now `setTime` multiplies the seconds by 1000 and adds a hard-coded eight hours (`pacificTimeDifference`). It then formats with a `SimpleDateFormat` that has no zone set, so the default zone applies. The result is only correct for one particular server zone, and even then it ignores daylight saving. A literal 'Z' in the pattern claims UTC, but nothing makes that true. Tuning the offset would still leave the output depending on the host. So I'll drop the shift and pin the formatter to UTC with `TimeZone.getTimeZone("UTC")`. Then itime 0 formats as 1970-01-01T00:00:00Z on any machine, and the class comment and code comments need rewording to say so.

The date-range queries subtract 28800 seconds after parsing "yyyy/MM/dd" dates in the default zone, which matches the old eight-hour shift. They probably need the same treatment: parse in UTC with no offset, so a date means a UTC day. A converter test should assert an exact "...T03:00:00Z" origin time. An integration test should check that the dates query returns events by UTC day boundaries.